When I edit an existing address, tapping the region field does nothing, so I can't pick a different province or city. This only works when adding a new address. Editing should let me open the region picker just like adding does, so I can correct a wrong region.

In AddressEditFragment, the setup branches on whether an address id is present. With an id, it calls loadAddresses with the login token and id. Only in the else branch, for a new address, does it build a param map with the token and call loadRegions. So in edit mode the regions are never fetched, and the picker probably has nothing to show when addr_e is tapped. Rather than chain a region load after the address loads, I'll call loadRegions unconditionally after the id check. Both requests then run in edit mode, and it is worth checking that the order in which they return doesn't matter to the presenter or the view.

In AddressJobsTest's edit flow, once the fragment shows the loaded name, I'll idle, note the latest popup window, and click addr_e. Then I'll assert that a new PopupWindow is showing, dismiss it, and carry on with the existing detail edit and commit checks.